The download-count success listeners still depend on the old dbapi result type. That type is being replaced by app.sync.DownloadCountResult, and the listeners need to move onto it so the app keeps building and reading download counts as before.

SubtractTimeSuccessListener casts its result to dbapi.DownloadCountResult. It checks countResult.document for null and, when a document is present, takes the model through getModel(). Otherwise it falls back to DownloadCountUpdater.DEFAULT_COUNT and logs "LIST EMPTY". The result class now lives in app.sync, where the payload field is data and the accessor is getValue(). So the import, the null check and the accessor all have to follow it. DownloadCountSuccessListener has the same pattern and gets the same edit.

I keep the control flow exactly as it is. A null data still takes the default-count branch, and only the names change. I don't add an adapter back to the old names, because the listeners are thin enough to update directly. I still need to check that getValue() returns the DownloadCountModel the cast expects. A test should pin both paths: a result with data yields that model, and a result with null data uses DEFAULT_COUNT.